The builder that lays out the standard graph views as trees no longer compiles against the surrounding code, so the tree layouts cannot be built or used. It still refers to the old edge type and its row field, the old node-sizing helper, the view's old data-source field and an old scaling call. It should use the current diagram element, hierarchy, view context and scaling APIs, and read its node options from the view's settings. The tree layouts must then work again and behave as before: same level sizes, same node sizing, same edge filtering.

Right now the tree builder computes level sizes only when the view has a table with rows. It sizes nodes either uniformly from the node size setting or by custom rules. It also combines the row sets of the edges whose to is the target vertex, checking both out- and in-edges of the source, into one OR filter. None of that logic is wrong. The problem is that the names it uses have drifted from the rest of the code. Edges are now probably DiagramElement objects whose row set is held in binding, not in rows. The view exposes its table through context, not dataSource. The scaling helper is Scaling.scaleSize, not scaledSize. The sizing helper is probably TreeHierarchy, with the same constructor arguments: the graph, the things to expand, the compress flag and the optional visible-vertex list.

I am renaming and retyping these references in place and keeping the method bodies as they are. I could add adapters that bring back the old names, but that would keep two vocabularies alive for one idea. Since this class is only a consumer, aligning it with the current API is the smaller and clearer step. The nodeSizer field keeps its name for now. Only its type changes, so the other uses of it in this class need a look to make sure they call methods that TreeHierarchy actually has.

The builder also reads getSettings().showAll, sizeSource and getNodeSize(), and it compares against NumberConverter keys. So NumberConverter has to provide those cached values, the SHOW_ALL, NODE_SIZE_MODE and SIZE_SOURCE preferences, the orientation and node width and height values, and a getNodeSize that unwraps the node size option. The conditions must carry over exactly. An edge counts only if its to is the target and its binding is non-null, and an empty table still returns early.

A test should build a small graph where two vertices are joined by several edges, some with a null binding. It should check that the OR result covers exactly the non-null bindings. It should also check that uniform sizing gives Scaling.scaleSize of the configured node size. Finally, it should check that with showAll off, only the visible vertices go into the hierarchy.